On the credit-card repayment flow, picking a card from the account list should open the design screen with that tapped card's details: its tail number, limit and billing day. Today the test only checks that the screen opens, not that the right card's data reaches it.

The test in CreditCardTest picks the first entry of the "lv" list on ChooseAccountActivity1. It then asserts only that the current screen is MakeDesignActivity and that its texts include "计算手续费". That passes even if the activity shows a default card, no card, or the wrong one. So the hand-off of the selected card's data from the chooser to the design screen goes unchecked. Fixing that hand-off is probably work in the activities and other files. In this test I need an assertion that fails when the wrong card is carried over.

Right after landing on MakeDesignActivity, I'll assert that phone.texts() contains all of "尾号4333", "20000" and "23". That pins the tail number, amount and day of the card at index 0. I use containsAll over a list built with Arrays.asList, which needs a new import. This checks the three values together, not exact layout positions, so it stays robust to where the views sit. The values depend on the fixture data behind the first list entry, so they need to match what the stub phone serves.